In showCommentDialog, the inReplyTo parameter is copied into a local called tag, which is then used instead of the parameter. The copy adds nothing and obscures what the value means. Drop the redundant alias so the comment-posting logic reads directly, with no change in behavior.

Right now showCommentDialog copies inReplyTo into a final local named tag as its first statement. When the comment is posted, it checks tag for null and casts it to ProjectComment to pass its id to setInReplyTo. The alias probably exists only because the value is read inside the dialog's send handler. With effectively-final capture, the parameter can be used there directly. This is the same kind of cleanup as collapsing single-use locals in the other fragments, such as contentsToEncode and the view holders returned right after creation.

I'll use inReplyTo in the null check and the cast, and reword the nearby comment to name it. Before that, I need to confirm that inReplyTo is never reassigned anywhere in the method, or capturing it won't compile. The behavior should stay the same. A test should confirm that a reply sets the parent comment's id and that adding a new comment leaves the reply field unset.